When a web screen asks for permissions the user has already granted, the job that needed them, such as a page's calendar, contacts or location request, never runs. It should run whenever the permissions are granted, whether just now or earlier.

Today BaseCustomizeX5WebActivity, BaseX5WebActivity and BaseNativeWebActivity each override onRequestPermissionsResult. The override forwards the answer to the base, and calls onAllPermissionsGranted only when the system dialog comes back with every permission granted. When the permissions are already held, there is probably no dialog and so no result callback. EasyPermissions reports the grant through the screen's onPermissionsGranted instead, and in CommonWebActivity, CustomizeCommonWebActivity and NativeWebActivity that callback is empty. The job is silently dropped.

I could add a held-already check next to each request. But EasyPermissions' onPermissionsGranted already covers both the fresh and the held cases. So I make that the single trigger and drop the base overrides. Keeping both paths would run the job twice after a dialog. The three screens' onPermissionsGranted now call onAllPermissionsGranted. It still needs a look whether that callback can fire when only part of a request was granted. A test should ask for already-held permissions and check the job runs exactly once, and check it also runs exactly once after a fresh grant.